Repairing a specs file with an older resources package than the one the file already has should be refused, the same way an upgrade is. Otherwise the repair silently downgrades the spec, and users lose the newer structure.

For a repair, the initializer passes specsFilePath to initializeUpgrade in the slot where the specs' resources version belongs. So validateIsLowerOrEqual compares the target version against a file path rather than the version stored in the spec, and the check means nothing. An upgrade already refuses to go backwards: in the test, upgrade with the older resource returns false and leaves the bytes untouched. A repair gets no such protection.

I'll read the real version with SpecFactory.getSpec(specsFilePath).getResourcesVersion(). A repair exists for damaged files, so failing to open the spec must not block it. On CouldNotOpenSpecsException or a RuntimeException I'll return null and let the repair go ahead. I still need to confirm that validateIsLowerOrEqual accepts a null version. The test sits next to the existing upgrade assertion. It repairs the already-upgraded spec with the older resource and expects SpecUpgradeSkippedException. It then checks that the file bytes are unchanged and that no .bak file was written.